The paid-form submit result handler no longer matches the view model and fragment it calls. It still expects the ViewModelLazy wrapper, uses the old validation-mapping and field-error method names, and refers to the old FormField key type. It needs to line up with the current API so the paid form builds again. After a successful submit it should still open the preview, and after a failure it should still show field errors or the error dialog.

PaidSubmitResultHandler reacts only while isActive is set. On a SuccessResult it starts MasaPreviewActivity and passes the data as a Parcelable extra. On an error whose validation list is non-empty, it maps the errors through the view model, shows the please_fill_required_fields toast and marks the fields. Otherwise it shows the simple error dialog. The handler is written against names that the sibling code has moved away from. The free-form handlers, FreeEventHandler and FreeSubmitHandler, now take a plain Lazy, and FreeEventHandler calls mapErrors. SaveMasaAction calls showValidationErrors on the paid fragment with a LinkedHashMap keyed by FeeCategory with String? values. I'll match those names and keep the control flow as it is.

Taking Lazy instead of ViewModelLazy is the smaller change, because ViewModelLazy is probably a Lazy and callers can still pass it. The SuccessResult check gets an explicit star projection so it agrees with FreeEventHandler. The cast to LinkedHashMap<FeeCategory, String?> is unchecked, so it depends on mapErrors actually returning a LinkedHashMap; I'll have to check that. Callers that build this handler still need a look. A test should show that when isActive is false nothing happens, that a success opens the preview, that validation errors lead to the toast plus showValidationErrors, and that an empty validation list shows the dialog.